The private field in `EditTextDialogFragment` that holds the positive button's string resource id is misspelled as `mPositveButtonId`. The typo makes the code harder to read and search. It also sits oddly beside the correctly spelled `ARG_POSITIVE_BUTTON_ID`. The field should be spelled correctly everywhere it is used, and the dialog's behaviour should stay exactly the same.

Right now `EditTextDialogFragment` reads the button id from its arguments under `ARG_POSITIVE_BUTTON_ID` and stores it in `mPositveButtonId`. When the dialog is built, `setPositiveButton` is called with that field. The only problem is the missing "i" in the name. Because the field is private, renaming it to `mPositiveButtonId` is a change to this class only. I'll update the declaration, the assignment from `getArguments()` and the use in the builder call. Nothing outside the class can refer to a private field, so no callers have to change. The argument key stays as it is, so arguments built elsewhere still work.

This is a pure rename. The default of 0 when the argument is missing and the click listener wiring stay the same. A full rename is better than leaving an alias or adding a comment, because the misspelling then disappears from every place it appears. No new test is needed. I'll compile and check that the dialog still shows its positive button label.